In the start screen, the request code used for the runtime permission request is named as if it were only for external storage. Its own comment says it covers the whole permission batch. The array of missing permissions also has a meaningless name. Both names should say what they hold so readers aren't misled, and permission behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

StartActivity builds permissionsList from whatever permissions are still missing. If the list is not empty, it converts the list to an array called `so` and passes it to ActivityCompat.requestPermissions with sEXTERNAL_STORAGE_REQUEST_CODE. Otherwise it calls checkUpdate. onRequestPermissionsResult switches on that same constant, and it skips the loop over grantResults when the array is empty because the request was interrupted. The constant's Javadoc already admits it covers the whole batch, "not only storage", so the name is wrong and the comment has to keep correcting it. I'll rename it to sPERMISSIONS_REQUEST_CODE and drop that qualifier from the comment. I'll also rename `so` to missingPermissions.

The value stays 0, and it is the only constant in the switch, so the request and the callback still match. A rename is enough here. Splitting storage into its own request code would change behaviour and the result handling, which is out of scope. The constant is private, so I only need to update its uses in this class. Other files get similar renames of unclear locals and parameters. Nothing here needs a new test. A check that a denied or interrupted result is handled exactly as before is enough.